When the image selection screen is recreated, for example after rotation or after the system kills the process while the camera or gallery app is in front, it loses track of itself. A photo just taken with the camera gets dropped, and upload results or listener callbacks may no longer reach the screen. In camera-only or gallery-only mode, recreation also opens the camera or gallery a second time. The screen should keep its identity and any pending camera capture across recreation, and it should open the picker automatically only on first launch.

Right now `instanceId` is a final field, assigned once when the fragment object is built, and its comment says it routes upload results and listener registration to this instance only. `cameraImageUri` is also kept only in memory. When the system recreates the fragment, the new object gets a fresh id, so results tagged with the old id probably go nowhere. The camera result comes back to a fragment whose `cameraImageUri` is gone, so the captured image can't be found. On top of that, the creation path calls `onCameraClick` or `onGalleryClick` whenever `cameraOnly` or `galleryOnly` is set, so every recreation opens the picker again.

I'll make `instanceId` non-final and save both it and `cameraImageUri` in `onSaveInstanceState`. I restore them in `onCreate`, before the activity result launchers are registered, so the state is back in place by the time a result can be delivered. Reading the id with the current value as the default covers a bundle that lacks the key. A null camera URI saves and restores as null, which is fine. For the auto-launch, I'll make both branches also require `savedInstanceState == null`. A restored fragment is waiting on a launch that already happened, and firing a new one would stack a second camera or gallery on top. I still need to check whatever assigns `instanceId` at construction, since it must no longer count on the field being final.

A test should recreate the fragment in camera-only mode and check that the camera isn't launched again. It should also check that `instanceId` and `cameraImageUri` match their values from before recreation, and that a camera result delivered afterward is handled using the restored URI.